On the favourites screen, the tab underline does not reliably follow the selected page. After swiping from the video page back to the voice page and then to the video page again, the underline should sit under the video tab and the voice tab's underline should be hidden. A test should guard this.

The favourites test in RoomsTest already checks that the ViewPager opens on item 1 and that the video fragment lists "小红的视频房" in its first row. It never looks at the two tab indicators, view_line_one and view_line_two. It also never moves between pages, so a page-change path that fails to update the indicators would go unnoticed. I want the test to cover a round trip.

Right after the existing video assertions I set the pager to item 0 and then to item 1, the same as swiping back to the voice page and then to the video page again. Then I assert that view_line_two is VISIBLE and view_line_one is GONE. This checks the final state after a real switch, not just the initial layout, so a listener that only handles the first selection would fail. The rest of the test, joining the room through rl_joinRoom, stays after this step. That step still uses the video fragment found before the switch, with the pager back at position 1, so nothing else needs to change. If the screen's own code does not update the lines on page change, that code will need a fix too.